The predicate behind the mobile-data download prompt is named as though it means mobile data may be used. In fact it means the opposite: the user wants Wi-Fi only but is on another network. Callers read backwards and invite mistakes. It should be renamed to say what it means, with behaviour unchanged.

The NetworkUtils method returns true only when the wifi-only preference is set, the device is not on Wi-Fi, and it is connected. That is a restriction, but it is called isMobileDataAllowed. So every caller reads the wrong way round. In DialogHelper.showConfirmation the confirmation appears when "mobile data is allowed". The same misreading shows up in MyLibraryOpener, ContinueDialogListener, DocumentItemDownloader and ReloadTask, where the comments repeat the wrong meaning. NewspaperView negates it to compute "allowed", which only makes sense once the name is fixed. I am renaming the method to isMobileDataRestricted and not inverting its logic. Inverting would mean flipping every call site, which risks breaking the prompt. A rename keeps every condition exactly as it evaluates today.

Every call site has to switch to the new name, including the one in this Kotlin helper. The comment in DocumentItemDownloader needs the new name. Several other comments still say "mobile data is allowed" and probably need rewording. Any remaining uses elsewhere still need a search. Tests should pin down that the confirmation is requested only for a non-selected, not fully downloaded item when the activity is not finishing and wifi-only is set while connected off Wi-Fi. In every other case the action should run directly.